The track callbacks have misleading names. Stop-track results arrive in onRegistered, start-track results in onStopGather, stop-gather results in onError, and failed uploads in onUnregistered. Anyone implementing TrackListener has to guess which callback fires for what. Each callback should be named after the event it reports.

Right now the engine reports each result through a callback whose name describes something else. startTrack's results (2005–2007) come in through onStopGather, and stopTrack's 2014 through onRegistered. Stop-gathering's 2013 goes to onError, and a failed upload goes to onUnregistered. Only onStartGather is honest. The engine methods have the same problem: the TrackClient and TrackEngine methods that start and stop the track are called queryTrack and queryTrackHistory, even though they are not queries. I rename everything so the names match what happens, instead of adding comments to explain the old names, because comments do nothing for people implementing the interface.

This changes the interface, so every implementer has to follow: EmptyTrackCallback, the anonymous gatherCallback in TrackManager, and the listener TrackEngine builds internally. Their existing bodies stay under their new names, which keeps behaviour the same. The TrackEngine class doc has to be rewritten. Other implementers of TrackListener may exist elsewhere in the project and still need a look. A test should check that each code reaches the matching renamed callback, for example 2014 to onStopTrack and 2013 to onStopGather.